The job tests each carry their own copies of the same helpers: typing a pass code into the prompt, confirming an alert, reading texts from a list row, and opening a movie from the home slides. The copies have drifted. One reads the alert's title, another its message. One reaches the slide through the adapter, another takes the pager's first child. The movie-purchase test in AccountJobTest breaks when the success alert shows its text in a different place, or when the wanted slide is not the first child. These steps should behave the same in every test and tolerate both cases.

In AccountJobTest the movie purchase takes pager child 0 and asserts that its tv_movie_name reads "The Long Steppe". It clicks the child and then waits for MovieDetailFragment. This depends on the pager putting that slide first among its children. After paying, the test reads the success text from the latest dialog's title. Yet the class's own private ok helper compares the message. MovieJobTest's waitAlert accepts either one, and NewsHelpJobTest's accepts only the title. passCode, ok and row are private copies here, and the other job tests have near-duplicates of them.

I am moving these into AppTestBase so there is one version of each. openSlide(name) scans every pager child for a tv_movie_name equal to the name, clicks the match, idles, and returns the detail screen from waitScreen. That removes the dependence on child order. ok(text) waits for a showing AlertDialog whose title or message equals the text, then taps its positive button. So it also closes the dialog, which the account test's purchase step never did before. I could have fixed each copy where it sits, but they would drift apart again. The progress dialog is an AlertDialog too, so ok must keep waiting until the matching dialog is the latest one. passCode and row move over unchanged. With them gone, AccountJobTest no longer needs the ViewPager and View imports.

The other job tests then switch over. MovieJobTest's openSlide calls the shared one, buy uses passCode, and waitAlert becomes ok. NewsHelpJobTest's rowText becomes row with a single id. The purchase test should still prove that the movie is found by name, that the pass code goes through, and that the success alert is found and dismissed. After that, nav to my movies should show the purchased entry.